The BradeRel error compose view no longer matches its contract and orchestrator. It reads view-data properties and calls an orchestrator method whose names have changed, so it no longer lines up with them. It should be realigned with the current API, and the view should stop being public outside its module.

Right now BradeRelErrorComposeView is public. It renders the title and description by collecting viewData.titleData and viewData.descriptionData and passing each value to stringResource. The back button calls orchestrator::onBackButtonClick. The contract now exposes the flows as titleState and descriptionState, and the orchestrator's action is retry. Sibling screens are going through the same rename, such as setContent, saveNote, send and close in the booking views.

I'm keeping the collectAsState-plus-stringResource pattern. The flows still emit string resource ids, so I only rename the properties and update the inline comment to say titleState. BackButtonView now triggers retry. The label still says "back", which may deserve a look later, but I'm not changing it here.

I'm marking the composable internal, as the support tab view does. That means any caller outside the module needs checking. A UI test should confirm that pressing the button calls retry and that both texts recompose when their flows emit new ids.